The designer tests each carry their own copies of the same Swing helpers: a recursive component finder, a "run on the event thread and rethrow" wrapper, a polling wait with a timeout, and the code that starts the designer window against an in-process gateway and shuts it down again. The items test, the group settings test and others all keep slightly different versions. Startup and teardown are done by hand with try/finally. The shared setup should live in one place and be closed automatically, so that designer tests stay consistent and a fix to startup applies everywhere.

Today DesignerItemsTest defines its own static `find`, `onEdt`, `await`, `startDesigner` and `stopDesigner`. `find` walks containers and also descends into JMenu menu components. `onEdt` runs a `DesignerStartTest.ThrowingRunnable` with invokeAndWait, rethrows any exception it catches, then does a second empty invokeAndWait so that queued bindings and selection events finish. `await` polls every 50 ms and throws an AssertionError after 10 seconds. `startDesigner` sets `designer.quietDialogs`, builds a DesignerHost on the fixture's project folder, hands GatewayConnectionManager an InProcessGateway and starts the host on the EDT. `stopDesigner` stops the host and clears the gateway. Each of the three tests wraps its body in try/finally around these calls. GroupSettingsTest keeps its own `named` and `first` walkers, and another designer test builds its own GatewayHost and does its own XML serialization.

The root problem is duplication. The copies drift over time. They also share a startup detail that one file alone cannot fix. Because the gateway and the designer run in the same JVM, they share one bundle registry. An earlier gateway's shutdown can therefore drop the "fsql" texts that the designer hook registered when its class loaded. Any test that starts a second designer would then see missing i18n strings. That re-registration belongs in whatever code starts the designer, once.

I'm pulling these helpers into a package-private DesignerFixture that implements AutoCloseable. It has two factories. `start(GatewayFixture)` reuses the caller's gateway and leaves the gateway for the caller to close. `start(Path)` creates the folder and starts its own GatewayHost. If the designer then fails to come up, it stops that gateway before rethrowing. An `ownsGateway` flag tells `close()` whether to stop the gateway. I prefer try-with-resources over the existing try/finally because the designer is then always torn down. It also nests cleanly inside the GatewayFixture's own try, so the designer closes before the gateway does. Static imports of `find`, `await` and `onEdt` keep the test bodies as they are. The `ThrowingRunnable` type moves too, so `confirming` in this test now takes `DesignerFixture.ThrowingRunnable`.

Only the generic pieces go into the fixture. `click`, `selectGroup`, `confirming` and the table helpers stay here because they are specific to this test. In `find`, I keep the JMenu descent, because tests open popup and split-button menus and need the items inside them. The post-run empty invokeAndWait in `onEdt` stays as well. Several assertions depend on selection events having settled when `onEdt` returns.

Once the helpers move, this file sheds several imports: GatewayConnectionManager, InProcessGateway, Container, BooleanSupplier and JMenu. GroupSettingsTest drops `named` and `first` in favor of the shared ones. It also picks up `rows` from GroupTests, and loses the FactorySQLGatewayHook, GatewayHost, ResultSet and Callable imports. The other designer test that built its own gateway switches to `start(Path)`. I still need to check every remaining reference to `DesignerStartTest.ThrowingRunnable`, since the new type must match wherever those lambdas are passed.

No production behaviour changes, so the existing tests are the check. The items editing test, the popup test and the live-values and group-control test must still pass unchanged inside the new try-with-resources block. That includes the waits on the live value and on the RUNNING state. Running the designer test classes in one JVM, one after another, shows whether the bundle re-registration holds: localized labels such as `fsql.groups.status.RUNNING` must still resolve after a previous gateway has shut down. A failure at startup must not leave a running gateway behind for the next test.